Across the activities, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. These casts are now redundant: the IDE flags them, and they clutter the setup code. The lookups should read cleanly without the casts, and screens should behave exactly as they do today.

In ChooseTimeActivity's onCreate, each of title, top_backs, btn, tv_beg and tv_end is assigned by casting the result of findViewById to TextView or ImageView. Other activities such as DrawMoneyRecodeActivity, KuaiDianManagerActivity, ChooseQuActivity and ChooseShengActivity follow the same pattern in ininlayout. With a generic findViewById, where the return type is inferred from the assignment target, these casts carry no meaning. I probably still need to confirm that the compile SDK the project builds against provides that signature, because if it does not, dropping the casts will not compile.

I am removing only the cast and leaving each field declaration and the rest of the setup untouched. That keeps the runtime behaviour identical, since a wrong view type still fails with a ClassCastException at assignment. I am not switching to view binding or another lookup approach, because this is meant to be a mechanical cleanup applied the same way across every activity that has these casts. Compiling the project is the real check. Beyond that, it is enough that screens like the time chooser still show their title, back button and begin/end dates.